The request-task API is used inconsistently across the settings view models. Some call listenOnce and registerRequest, others prepare and start, and failure and loading callbacks go by several names: onFail, onLoading, onStart. The RequestTask and callback API is being unified on prepare, execute, onRequest and onFailure. The AI plug upgrade screen still uses the old names and must be brought in line so it keeps compiling and behaving as before.

In AIPlugUpgradeViewModel, checkAIPlugUpgrade builds a RequestTask, arms it with listenOnce, overrides onFail in its RequestCallback, and fires the request with registerRequest on devReqCheckPlugUpgrade. The upgrade request further down does the same with devReqUpgradePlug. The shared API now uses prepare for setup, execute to send, and onFailure for the error path. So the old calls and the onFail override no longer line up with the interface. The override probably just won't compile, since it marks a method that no longer exists. I'm doing a straight rename, not wrapping the old names in deprecated aliases, because the other view models are moving to the new names too. Keeping both would leave the codebase split.

Behaviour should stay the same. onRequest already has the right name here. The failure bodies stay as they are, including the baseEvent!!, which throws on a null event. I'm not changing its nullability in this pass. The setup call in front of the upgrade request is out of view, so I need to check it also says prepare and not listenOnce. I should also check whether prepare really keeps the one-shot listening that listenOnce gave. Tests should confirm a failure event still dismisses loading, shows the mapped error message, and sets progress to FAIL for the upgrade. They should also confirm a successful check still toasts the "newest version" string when no upgrade is available.